In `createItemModel`, the third parameter is called `isFree`, and its javadoc entry is blank. The value actually says whether group calls that fail are converted into SMS. That name makes readers assume a billing meaning, which leads to wrong calls and misread counts. Rename the parameter, document it, and fix the example comment to match. Behaviour must not change.

`createItemModel` returns an `ItemNumberModel` holding SMS and call counts based on `sendType` (1=SMS, 2=group call, 3=both). In the group-call branch it checks the boolean `isFree`. If the flag is set, it works out an SMS count alongside the call count, with different numbers depending on whether `is2_template` splits the templates. If the flag is not set, type 2 produces no SMS. So the flag really means "if a group call fails, fall back to SMS" (群呼失败转短信). The name `isFree` hides that, the javadoc for it is empty, and the worked example in the comment still says "free"/"not free". I'm renaming the parameter to `isGroupToSMS`, adding the javadoc line "群呼失败转短信开启", and rewording the example so it talks about type 2 with call-to-SMS, with and without split templates.

This is only a rename of a parameter and a comment. The method signature keeps the same types and order, so callers compile as they are. I'll still look at the call sites in case a caller is passing something that really is about pricing, since that would be a real bug rather than a naming problem. No arithmetic changes. A regression test should check the example from the comment: 10 items with SMS template 2 and call template 3. Type 1 should give 20 SMS, and type 2 with the flag false should give 0 SMS. For the flag-true cases, assert the counts against what the code actually computes, not the comment's numbers.